When a repair detail action needs a receiver but has no note requirement, no note label and no payment method, the action dialog shows no input fields. The user has no way to enter the receiver. The dialog should show its form whenever the action needs a receiver.

Right now needForm is true only when noteRequired is set, when action.noteLabel is non-null, or when action.needsMethod is set. The comment says ActionDialogText is the only consumer and uses needForm to decide whether to show input fields. An action that needs a receiver and nothing else therefore gets a plain confirm dialog with no field for the receiver. The fix is to add action.needsReceiver to that same disjunction and extend the comment to match. I want the gate to stay in one boolean so ActionDialogText doesn't grow a second special case.

The action model probably needs a needsReceiver field, and ActionDialogText needs to render a receiver input. I still need to look at whether the required-field check, which skips fields whose flag is false, should treat a blank receiver as unfilled the way a blank method is.

Tests should cover three cases:
- A receiver-only action yields needForm true.
- An action with none of the flags still yields false.
- If receiver validation is added, a receiver of only spaces disables submit.